The fragments that post forms to the server each build the same request by hand: the form content type header, a 60-second timeout with no retries, and the same set of error toasts for timeouts, lost connections, auth failures, server errors and network errors. The traders list and the main post list both carry their own copies, so a fix in one can miss the other. Requests from these screens should go through the app's single shared request path. Error messages, timeout and re-enabling the screen should behave the same everywhere, and each screen should keep its own paging recovery.

Right now TradersFragment has a private Send method. It wraps a Volley StringRequest as a POST, returns the given params from getParams, and sets Content-Type to application/x-www-form-urlencoded in getHeaders. It queues the request with a DefaultRetryPolicy of 60000 ms and zero retries. Its error listener dismisses progressBar, picks a toast string by error type (check_internet_problem for TimeoutError or NoConnectionError, then auth_fail, server_error, network_error), sets loading back to true and calls UtilityMethods.tuchOn on realtiveLayoutProgressRegister. MainFragment does the same work inline, with params built inside getParams and a separate ErrorListener() method. That is the duplication I want gone.

The project already has a shared ServerCall utility, which NewPostFragment uses for its pick lists. I will send both fragments through a ServerCall.Send that takes the fragment, URL, params map, success listener and the layout to unlock. I still need to check that ServerCall really owns the header, the 60-second no-retry policy and the per-type toasts, so the behaviour carries over. I prefer this to turning Send into a base-class method, because ProfileFragment is already abstract and has its own hierarchy, and ServerCall is the place these fragments already share.

Each screen handles errors a little differently, so a plain call is not enough. In TradersFragment the seller/buyer list is paged. If it fails, the page dialog that the scroll listener may have opened has to close, and loading must go back to true, or paging stops for good. In MainFragment only loading needs resetting. So I pass an optional Runnable that runs after the shared error handling, and a short comment says why. The category call in TradersFragment gets no Runnable and only passes realtiveLayoutProgressRegister. That call does not page, so I don't think it needs the loading reset. But the old shared Send also dismissed progressBar on that path, so I need to check whether that call can ever leave the dialog open. If it can, it should get the same Runnable.

A few edge cases. progressBar.dismiss stays inside try/catch, because the dialog may never have been shown or the view may already be gone. In MainFragment the search term was captured in a final local before the request. Now the params map is filled when the method runs, so the same trimmed text is still taken before the network call. The toasts call getActivity() and getString, so ServerCall has to guard against a detached fragment, as the old try/catch did. I should confirm that it does.

Once the helper is gone, TradersFragment no longer needs the Volley imports for AuthFailureError, DefaultRetryPolicy, NetworkError, NoConnectionError, Request, ServerError, TimeoutError, VolleyError, StringRequest or Volley. Response is still needed for the listener type, and ServerCall has to be imported. MainFragment loses the same imports and probably its ErrorListener() method, if nothing else calls it. The place-choice work in NewPostFragment and ProfileFragment belongs to the same cleanup, but it does not touch this file.

A test should use a fake request layer to check that both list calls still POST with the form header, the same params, and the 60-second, no-retry policy. Each error type should give the right toast. After a failed seller/buyer page, the overlay should be unlocked, loading should be true, and any page dialog should be closed, so the next scroll can load again. A failed category call should at least unlock the overlay.